Opening the news reel crashes. The reel page is hosted by an activity other than the main news feed, and it fails as soon as it binds a news item or toggles its bottom bars. The reel should open and scroll normally there. Filters should count as hidden when the host has none, or when their state is not known yet.

ReelFragment assumes its host is MainNewsActivity in two places. When it binds an item, it sets mainActivity with a hard cast, which throws on any other host. This happens even though onResume and toggleBottomBars already read mainActivity through safe casts. In the bottom-bar toggle, filterVisible comes from mainNewsActivity?.getNewsViewModel()?.showFilters?.value!!. That throws a NullPointerException when the host is not the feed, and also when showFilters has no value yet. I'm switching to a safe cast, leaving mainActivity null on the news reel. The value read becomes value ?: false, so filters count as hidden. That keeps the second row clickable, which is what the reel wants. I'm not adding an early return, because the rest of the binding and toggling still has to run on the reel.

The other callers change at the same time. They stop reading dependencies.response.code for the language and use the fragment's newsLanguage, which is a newly chosen code over the stored one, defaulting to "en". That is probably needed because the reel host may not resolve the same dependencies. A test should host ReelFragment in a non-MainNewsActivity activity, bind an item and toggle the bars without a crash, then check that an unset showFilters behaves as hidden on MainNewsActivity.